The activity that lists available cars for a model and handles allocating a car is noisier than it should be. Some calls use the fully qualified scheduler class name inline instead of an import. Some reach into the outer activity's fields through an explicit outer-class qualifier when the plain field name would do. One layout params object goes into a throwaway local variable. None of this changes behaviour, but it makes the code harder to read and inconsistent with the rest of the app. The wanted outcome is the same behaviour with cleaner, conventional source that matches sibling activities.

Right now `CarDetailsActivity` calls `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` with the full package path in both `getData` and `putCarAllocation`. It already imports `rx.schedulers.Schedulers` normally, so the inconsistency stands out. Inside the anonymous `CommonSubcriberCallBack`, `onError` and `onStart` write `CarDetailsActivity.this.llLoadFailure`. The neighbouring line in `onStart` already uses plain `llLoading`, so the qualifier adds nothing. When the bottom view for the refresh layout is set up, a `LinearLayout.LayoutParams` goes into a local `layoutParams` that is used exactly once.

The fix is a plain import of `rx.android.schedulers.AndroidSchedulers`, then `AndroidSchedulers.mainThread()` at each call site. I'll drop the outer-class qualifier on `llLoadFailure` and pass the new params straight into `setLayoutParams`. Could removing the qualifier change which field is resolved? Only if the callback, or something it inherits from, has its own `llLoadFailure`. That seems unlikely given how `llLoading` already resolves, but it's worth a quick check of `CommonSubcriberCallBack` before I commit to it. The 150-pixel height and its comment stay exactly as they are. I'm deliberately not touching the `observeOn`/`subscribeOn` ordering, since that is a behavioural question outside this cleanup.

The same fully qualified scheduler pattern appears in `AllocationCarActivity` and `ReturnedActivity`, so I'll give them the same import and call-site change for consistency. In `CommonCalendarView`, the `findViewById` results are cast explicitly, which is redundant given the generic return type. Removing those casts belongs to the same tidy-up. There's nothing new to test because behaviour is unchanged. A successful build, plus a manual check that the loading and load-failure states still toggle and the footer still renders at the same height, is enough.